The I18N plugin sources, including the locale node class, the viewer, the properties viewer and the row-number renderer, carry many explicit casts that do nothing, along with imports that are only there for those casts. The compiler and the IDE report them as unnecessary-cast and unused-import warnings, and that noise hides warnings that matter. It also makes calls such as getting a project node or reading a property value look more complicated than they are. I want these warnings gone without any change in behaviour, so the build output and the source both stay clean.

In I18NLocaleNode, several methods cast values that already have the target type. The two makeFileNode overloads cast the result of project.getNode(...) to FileNode. getPropertyComment and getPropertyValue cast getProperty results to String. getPropertyKeys casts the result of values.keySet().toArray(stringsBlank) to String[]. The propertiesChanged warning casts i18nNode to I18NNode before calling getName(). All of these casts are flagged as redundant, which can only be true if the static types already match or are subtypes of the target. So getNode presumably returns FileNode for this JBProject, comments and values are probably typed collections whose getProperty returns String, and i18nNode is probably declared as I18NNode. I'll confirm each declaration before dropping the cast. If any one of these expressions actually has a wider type, removing its cast would break compilation, not behaviour, so the compiler will catch it.

Removing the casts is better than suppressing the warnings with annotations or compiler settings. Suppressing keeps the misleading code in place, and it would also hide useful cast warnings elsewhere. The same cleanup applies to the other files. In I18NViewer, the (Node) casts on locale nodes and the (Project) cast on project go. In I18NPropertiesViewer, the (ActionListener) casts around the EditorActions.ACTION_* calls go, and so does the ActionListener import that becomes unused. In RowNumberRenderer, the (Component) and (JComponent) casts on owner go, and so does the JComponent import. The java.awt.Component import stays there, presumably because other code in that file still uses it.

Nothing here should change runtime behaviour. Upcasts and casts to the same type compile to no checked conversion, so no ClassCastException path disappears. The check is that the project compiles with the unnecessary-cast warnings gone. I'll also do a quick manual run of the I18N viewer: open a bundle, edit a value, and trigger the properties-changed warning while editing. That confirms listeners still attach and detach and the messages still show the node name.